When something downstream of the user-storing flow in UserLocalDataSource throws while collecting, the error is caught and turned into a Failure emission. Only cast or insert errors should become a Failure. A collector's own exceptions must reach the collector unchanged.

Right now the whole body of the flow builder sits inside one try. That covers the cast of queryParam.item to User, userDao.insertUser, and the emit of Result.Success. emit suspends into the collector, so an exception thrown downstream, or a cancellation surfacing there, lands in catch (e: Exception). The flow then tries to emit Result.Failure after a failed emission. That breaks flow exception transparency. Kotlin probably reports it as an IllegalStateException rather than delivering the collector's own error.

I'll make the try an expression. It computes a Result<Long>: Success with the user id, or Failure with the caught exception. A single emit(result) then happens outside it. I'm not reaching for the catch operator, though it would not trap collector-side exceptions. The UnsupportedOperationException for non-single-item queries is still thrown before the flow is built, as the existing comment intends.

A test should check that a collector throwing on the first value sees its own exception, not a Failure. Two cases should still arrive as emitted Failures: a DAO exception, and an item that isn't a User.